The image-picker setup in the suggestion screen calls ImagePicker through terse names like a, Gb and ff. A reader cannot tell what each call configures, and the comments have to explain it. Other screens already use descriptive setters such as setImageLoader and setStyle. This screen should use the picker's readable setter names, so its intent is clear and it matches the rest of the app. Behaviour must stay the same.

Right now initImagePicker in SuggestActivity calls ImagePicker with a(new GlideImageLoader()), Gb(true), ff(1) and a(CropImageView.Style.RECTANGLE). openCamera and openGallery each call ff(1) before they start ImageGridActivity. The names are unclear. The surrounding Chinese comments and the other screens suggest what they mean: the image loader, whether the camera shows, the select limit and the crop style. ChatActivity and EvaluateActivity already mix in setImageLoader and setStyle, so the picker probably exposes the descriptive setters. I map a→setImageLoader or setStyle depending on the argument type, Gb→setShowCamera, and ff→setSelectLimit. I keep the same arguments and call order. The comment about ff(1) being reapplied must name setSelectLimit(1) too, or it becomes stale.

I rename in place and add no wrapper or helper, because the aim is only readability and consistency. The same renames run through RegisterEnterpriseActivity, UserInfoActivity, ChatActivity, UploadCertificateActivity and EvaluateActivity, of which RegisterEnterpriseActivity and UserInfoActivity also use Db, Eb, Fb, df and ef. Because ImagePicker is a shared singleton, order and values must stay exactly the same across screens. No runtime behaviour should change. A test could check that after initImagePicker the singleton reports a select limit of 1, the camera shown and the RECTANGLE style.